The Wi-Fi binding screen no longer builds against the shared activity and dialog helpers, which now use one consistent set of names for navigation setup and in-app messaging. It still overrides the old navigation hook and calls the old message and dialog methods. It needs to follow the current naming so the project compiles again. The screen should behave exactly as before: same title, same Wi-Fi warning dialog, same prompts for a missing network or password.

Today the binding activity overrides setupNavigationView to set the setting_wifi title. When the SSID comes back as "<unknown ssid>" and there is no BSSID, it fills the MessageDialog2 text through setMessageText. In startBindAnimation it reports a null bssid or an empty password with showMessage(createMessage(65542, …)). The sibling activities are moving to one vocabulary: setupNavigation, obtainMessage with sendMessage, sendEmptyMessage, handleMessage, setTitle, and handleApiResult. They were a mix of setupNavigationView and initNavigationView, createMessage with sendMessage or postMessage, and handleAppMessage. So the base navigation activity was probably unified, and the old names this screen calls are probably gone, which breaks the build. I should check MessageDialog2 to confirm setMessage is now its text setter.

The fix is a straight rename to the unified names: setupNavigation, setMessage on the dialog, and sendMessage(obtainMessage(...)). I'm not adding local shims that keep the old names alive, because the point is a single API across activities. The message code 65542 and the string resources stay as they are. The early returns on a missing bssid and on an empty password also stay, so control flow does not change. I still need to look at whether this activity uses any other renamed members, such as checkResult or a right-button hook. A test should check three things: a null bssid sends message 65542 with please_connect_wifi_first and stops, an empty password sends 65542 with input_password, and the navigation title is still setting_wifi.